The settings factory in the storage DI module imports Factory, Provider and a null-check helper from odd, non-standard packages (factory, provider, app.util2.BouncerFormatter). It should use the standard Dagger and javax.inject types. The sibling module factories should stay consistent with it and build against the real DI runtime.

Right now StorageModule_ProvideSettingsFactory implements Factory<Settings> from a package simply called factory. It takes its Provider from a package called provider. After calling StorageModule.INSTANCE.provideSettings(prefs), it checks the result with BouncerFormatter.checkNotNull. The names are unclear, and I do not trust these classes to match the contract Dagger's generated component code expects. The factories should depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A thin adapter would keep the odd types alive for no reason, so I am replacing the imports and the null-check call directly.

Behaviour should otherwise stay the same: provideSettings still delegates to StorageModule.INSTANCE and still rejects a null Settings. The same replacement has to go into every factory in this package, including the vault, preferences, keyguard, biometric, services and data-protection ones. After that I still need to check for any leftover references to BouncerFormatter or the old packages. A test should confirm that provideSettings returns the module's Settings and throws on null.